ItinReshopMetadataType, its nested Other and Other.OtherMetadata no longer resolve their schema types against the schema resources on the class path. The handles they ask the type system for no longer match what those resources hold. Their static initialization therefore fails, and any later use of these interfaces throws NoClassDefFoundError. That blocks parsing and building itinerary reshop metadata entirely.

All three types should resolve again from the existing type system, with the interfaces otherwise unchanged. Sibling metadata interfaces that share the same type system have the same mismatch and need to work too.

Each of the three interfaces declares a static `type` constant. It finds a class loader through the cached class references in ItinReshopMetadataTypeClassLookup, asks XmlBeans for the type system named "schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F", and then calls resolveHandle with a fixed handle string. Today those strings are "itinreshopmetadatatype38e1type", "other9a3delemtype" and "othermetadataeee8elemtype". The doc comment on the outer constant says it plainly: if anything here throws, initialization fails and every later use gives NoClassDefFoundError. The nested constants resolve from the same type system, so they depend on the same resources.

The cause is not the loader lookup or the type system name. Both of those still point at the right place. The problem is that the handle strings no longer match the ones the schema resources under that name carry now. The readable part of each handle (the lowercased type name and the "type" or "elemtype" ending) is the same. Only the short hex-looking middle segment differs, and it is unclear what that segment encodes. So all I do is copy the exact handles the current resources contain: "itinreshopmetadatatype0ef8type", "other6254elemtype" and "othermetadata697felemtype". I leave the type system name, the class names passed to loadClass, and the conditional caching untouched.

I could instead go back to resources whose handles match the old strings. But the other metadata interfaces sharing this type system (FareRulesResMetadataType, OrdChangeMetadataType, SeatAvailReqMetadataType) need new handles as well. Moving only this file back would leave the type system inconsistent. Another option is to look types up by qualified name instead of by handle. Two things argue against that. The nested Other and OtherMetadata are local element types, and the comment notes the lookup does not accept a dotted source name for a nested type. Every sibling interface also uses resolveHandle, and the lookup code (ItinReshopMetadataTypeClassLookup, ClassLiteralCache, ClassRefs, or plain class literals) varies from file to file while the resolveHandle call stays the same. Keeping to that form keeps this file in line with the rest.

The edge case that matters is that all three levels must be updated together. If only the outer handle is fixed, ItinReshopMetadataType loads, but the first touch of Other or OtherMetadata still fails its own static initialization. Each string also has to match exactly, including the "type" versus "elemtype" ending. A near miss fails just like the old one.

Beyond this file, every other interface bound to this type system needs its handles checked against the current resources. That includes the ones already listed and probably more besides. It is worth scanning the project for every resolveHandle call that uses this type system name, so that no stale string is left behind to fail later at first use.

A test should load each of the three interfaces and assert that `type` is non-null and that class initialization does not throw. It should check that the resolved outer type's name is ItinReshopMetadataType, and that Other.type and OtherMetadata.type are nested under the expected containing types. A round trip is also worth pinning down: create an instance through the factory, add an Other with an OtherMetadata, serialize it, and parse it back. That catches a handle that resolves but points at the wrong type. The same load check should run over the sibling metadata interfaces so that a missed handle shows up in tests and not in production.